The local variable that holds the purchase quotation advance-search endpoint is named `createACUrl`, which suggests a "create" call. That misleads anyone reading or debugging the request. Rename it so the name matches the AdvanceSearch endpoint it actually points to, with no change in behaviour.

Inside the constructor's search logic, `createACUrl` is built from `AllUrlsAndConfig.getURLForMaterial` using the setup type and URL from Utils and the path "/odata/PurchaseQuotationSupplierPortal/AdvanceSearch". It is then passed to `mWebservice.GetPurchaseQuotationSupplierPortal` together with the access token and `advanceSearchBody`. The name probably came from a create-style call elsewhere. It says nothing about searching, and it does not line up with `advanceSearchBody`, which sits right next to it in the same call.

I am renaming it to `advanceSearchUrl` so it pairs with the body variable. This is a purely local rename: the variable's declaration and its one use in the return statement are the only places that change. I am not adding a shared constant or changing the URL path. The computed value, the token lookup at call time and the request stay exactly as they are. No behaviour moves, so no new test is needed. The existing search flow only has to keep compiling and hitting the same endpoint.